The pay and WeChat-login request classes use misleading names copied from an SMS-verification request. GetPayApi stores an order ID behind setMobile/getMobile, and GetCodeApi stores a WeChat auth code the same way. The VIP purchase screen loads products through a method called getGameList. This makes the payment flow hard to read and easy to misuse. Rename everything to match what it actually carries.

In the VIP purchase activity, requestList fills the list from getGameList, which reads a local JSON asset of ProductBean entries. When the "1095" response arrives, the activity puts the returned data, which is the order ID, into GetPayApi through setMobile before posting "1096". The setter already writes to a field named orderId, so the wire behavior is right and only the names are wrong. GetCodeApi has the same problem: setMobile holds the WeChat auth code. The Retrofit calls are both named getVerificationCode.

I will rename the accessors to setOrderId/getOrderId and setCode/getCode, and the interface methods to getPay and getCode. Every caller has to change with them, including the places in PayActivity and WXEntryActivity. The Retrofit interface files probably need matching edits, and there may be other callers of setMobile on these two classes that I still need to check. I am not adding deprecated aliases, because the API classes are internal. In this activity I also rename getGameList to getProductList and return the Gson result directly. Behavior stays the same, so the check is a compile, then a payment query and a WeChat login to confirm the same parameters are still sent.